When a search filter is active on the fund request list and new data arrives, the list updates wrongly: rows animate or rebind incorrectly, and the RecyclerView may throw an inconsistency error. The update should be worked out against the rows the user actually sees, so that refreshing a filtered list behaves as cleanly as refreshing an unfiltered one. The other list adapters have the same fault.

The adapter keeps two lists. productBeanList holds all the data, and productBeanListFiltered holds what is bound to the rows. On the first load both point at the same list. On later loads the update branch captures this.productBeanList as the old list for DiffUtil.calculateDiff, and areContentsTheSame also reads the old item from productBeanList. Once a filter has narrowed productBeanListFiltered, the diff therefore describes a change from the full list to the new one. The RecyclerView is actually showing the filtered list, so the positions and counts handed to it do not match. That is the source of the bad animations and the inconsistency errors. The existing comment is right that calculateDiff runs synchronously before the fields are reassigned. It just names the wrong field.

The old side of the diff has to be productBeanListFiltered everywhere: the captured local, which the size and item callbacks probably use, and the direct field read in areContentsTheSame. I'll update the comment to match. When no filter is active, the two fields probably still reference the same list, so unfiltered updates should not change. The sibling adapters have the same pattern and need the same fix. A test should filter the list, push new data, and check that the diff's old size equals the shown item count, with no inconsistency exception.